The scanner-settings fields reuse generic names such as stopFlag, prefixCode, suffixCode, terminator, headerText, trailerText and endText for RFID posting formats. That hides what each value means and makes mistakes easy. The fields should be named after the database columns they hold, with behavior unchanged.

In the Runtasaurus LED frame builder, I clone ledCommandTemplate. For each digit 1–4 found in the setting that the comment calls epcPostingFormat, I overwrite that digit's three-byte group with 30, 100, 0. The code reads that setting through settings.stopFlag. That field is loaded from the epc_posting_format column, so the comment and the field name disagree. The same kind of mismatch runs through the settings type. prefixCode holds pc_posting_format, suffixCode holds crc_posting_format, terminator holds byte_order_format, headerText holds utidu_posting_format, trailerText holds userdata_posting_format, and endText holds write_id_format.

I'm renaming the fields rather than adding accessors on top of the old names. Accessors would leave two names for one value. This is a pure rename, so every reader and writer has to move together: the database load and save, the bundle export, the settings-equality check, the device-specific defaults, and the user-data post disable/restore in DeviceHandler. Anything that still uses the old names should fail to compile, which makes missed sites easy to find. The column and bundle keys stay as they are, so persisted data is unaffected. A test should confirm that an EPC format containing, say, "1" and "3" lights only those byte groups and leaves the other groups at their template values.